The splash screen's launch coroutine, and the other small coroutine classes in the app, are built on base types with unreadable names (g_2, d_2) and on methods named d and o. Nobody reading the splash flow can tell that these classes are ordinary Kotlin suspend lambdas, or which method creates a run and which runs the body. The wanted outcome is that these classes read as standard coroutine code. Behaviour must not change: the connectivity check, the offline retry/quit dialog and the choice between the intro screen and the main screen all stay as they are.

SplashLaunchCoroutine extends g_2 and takes a d_2 completion. It overrides d(completion, obj) to build a fresh instance and o(result) to run the body. invoke casts the scope to w_2 and the completion to d_2, calls d, then o with Unit.INSTANCE. Inside o it runs a ConnectivityCheckCoroutine synchronously through that class's o and casts the result to Boolean. The shape matches kotlin's SuspendLambda and Continuation: the two-argument super call, create, invokeSuspend, and ResultKt.throwOnFailure at the top of the body. So I'm moving onto those standard types.

I could leave the base types in place and only add comments, but the names would still mislead. Switching the base class to SuspendLambda and the parameter type to Continuation is the cleaner fix. The method names have to change with it. d becomes create(obj, completion), and the argument order flips to match the standard signature, so every call site has to swap its arguments. o becomes invokeSuspend. I'm also giving Function2 explicit Object type arguments.

This can't be done in one file alone. SplashLaunchCoroutine calls ConnectivityCheckCoroutine.invokeSuspend directly, so that class has to move in the same step. MozhiInstanceLoader, TosTextCoroutine and PrivacyTextCoroutine follow the same pattern. I'll probably need to check whether anything else still refers to g_2, d_2, or the d and o methods.

The w_2 scope cast stays as it is. A test should pin down that invoke still returns what the body returns. It should also cover the offline case, where the dialog offers retry (0) or quit (1), and the online case, where IntroActivity or MainActivity opens depending on "introFinished".